The native sign-in screen is a bare, code-built form: a title, user name, password, an error line and one button. It only sends the credentials for an access token and repeats the response handling of the shared login view model in its own code. It cannot greet a known user, offer "not you", keep the user signed in, or open forgot-password, sign-up, web sign-in or server action pages, and it never hands back an auth code. The screen should offer that full sign-in experience and behave the same way as the rest of the SDK's login flow.

Today the activity extends plain Activity and builds a LinearLayout by hand. The title appears when nalView is null or isTitleShown. The user name comes prefilled from the intent's userId. signIn() checks for empty fields and shows MISSING_INPUT. It then takes one DAT from nalDatController, calls nalController.loginAccessToken and treats an AccessTokenResponse that carries an error description as a form error. Its own comment says this copies LoginViewModel.handleAccessTokenResponse. deliver() only forwards AccessTokenResponse. Every other path the SDK supports is unreachable from this screen, and the copied handling can drift from the view model.

The cause is that the screen is a second implementation rather than a view over the shared logic. I don't want to keep growing signIn() by copying the forgot-password, fallback, registration and action handling. Instead I'll make the activity an AppCompatActivity that implements LoginView and obtains LoginViewModel through ViewModelProvider with an AuthViewModelFactory, passing nalController, nalDatController and itself. Credential checks and response handling then live in one place; the empty-field check is probably done inside viewModel.login now. The form moves to a layout resource, R.layout.activity_nal. Its views become public fields so that bindNalView can set them up for the known user. It also calls back through updateUserNameField, setAlternateLoginVisible, showNotMe and showGreeting. Because of that, nalView and userInfo become fields, and nalView defaults to a new NalView when the intent carries none.

The screen reacts to the view model through observers. loadingState toggles the progress bar and disables the sign-in button. errorMessage and silentError go to showError. silentAccessTokenResponse and silentAuthCodeResponse go to deliver, which must now accept AuthCodeResponse as well. actionNavigation runs the action page. The two fallback flags start web sign-in, but only when the value is TRUE. The web flows reuse the existing auth.login handlers and mappers, and each ends with a doFinally that switches loading off, so the button cannot stay disabled after a failure. oauthParams becomes a HashMap, probably because those handlers take one. Sign-in keeps setting the access-token flag to !createSession and now also stores the stay-logged-in choice. "Switch user" marks the user as not-me, clears both fields and rebinds. bindNalView can throw ASDKException; I log it rather than fail the screen.

There are edge cases. In actions mode the form is never inflated, so showError has to tolerate a null errorView. An empty message now hides the error line instead of showing a blank one. The sign-in button should re-enable whenever loading ends, including after errors. Deliver still completes the emitter even for response types it does not forward.

Elsewhere, LoginViewModel's fields need to be ordinary MutableLiveData so they can be observed here. The layout and the strings nal_switch_user, nal_not_me, nal_greeting and nal_subtitle_custom must exist. The forgot-password flow relies on the separate web-view activity. I still need to check that AuthViewModelFactory and the handlers' constructors match how I call them.

Tests should pin down several things. A successful sign-in emits the token and then completes. An AuthCodeResponse is emitted too. An answer with an error description keeps the form open with the message shown. A TRUE fallback flag starts web sign-in, and a FALSE one does nothing. Sign-in sets the access-token flag to !createSession and sets keep-me-login from the checkbox. Loading disables and then re-enables the button. Switch user clears the fields and marks the user as not-me. Actions mode still runs without the form and never crashes on showError.